Native ads built through NativeViewConfig never show the ad's title or body text, because the config always sets those view ids to zero. Callers such as MainNativeView should be able to say which views in their layout hold the title and body, so those fields get filled in.

Right now the NativeViewConfig constructor takes layoutId, callToActionId, adChoicesId and mediaViewId from the Builder but hardcodes titleId and bodyId to 0, with a comment saying they aren't taken from the builder. So however a caller sets up its layout, the title and body views are never bound. I want to fix this at the source, where the value is dropped. The Builder already exposes callToActionId, adChoicesId and mediaViewId as public mutable fields, so I'll follow that pattern: add public titleId and bodyId fields that default to 0, and have the constructor copy them through.

Callers that don't set the new fields still get 0, as they do now. How the renderer handles a zero id still needs a look. MainNativeView sets R.id.native_title and R.id.native_body, and per its comment those ids have to exist in layout_ad_facebook_home, so the layout probably changes along with it. A test should check that ids set on the Builder reach the config and that ids left unset still come out as 0.